The editor's component type is still exposed everywhere as JXMLComponent, which is tied to one Swing implementation. Callers such as CursorBox, edit operations, spell checking, tooltips and transfer code should depend on a general editor component type instead. That way the editing framework can serve other component implementations without every caller changing again.

CursorBox.getComponent currently returns a JXMLComponent, taken from inputHandler when there is one. getCaret and getEditorKit hold that value in a local and call getCaret or getEditorKit on it, returning null if it is null. Every caller is therefore tied to the concrete class, even though all it uses is a small set of accessors. Across the framework the same holds for getDocument, getViewRoot, getViewport, getStyledDocument, getLog, getViewCharSequence and getCommentListStyleRange. The EditorComponent type is meant to offer exactly these.

I am changing the return type and the two locals to EditorComponent, and I leave the null handling as it is. This only compiles if inputHandler.getComponent already returns EditorComponent or a subtype of it. Subclasses such as ResizeTableCursorBox also need their locals updated. Other callers are on the same path: EditOperation, NodeToolTipHandler, ImportParam, the spell checker and the table toolkit. The test that matters is a clean build, plus a check that getCaret and getEditorKit still return null when there is no component.